The FHIR enum types, AdministrativeGender among them, expose system, code, display and definition through getter-style functions such as getCode(). Kotlin callers should be able to read these as plain properties (gender.code, gender.display). Every enum implementing IFhirEnum has to offer the same property-style access.

Today AdministrativeGender overrides getSystem, getCode, getDisplay and getDefinition as functions. Each one switches on the enum constant. MALE, FEMALE, OTHER and UNKNOWN share the administrative-gender system, and NULL falls through to null. I want these exposed as properties. Because the members are overrides of IFhirEnum, the interface itself probably has to declare system, code, display and definition as abstract nullable val properties. Every implementing enum then has to switch together, including NoteType, ClaimResponseStatus, UDIEntryType, DeviceMetricCalibrationType, ReferenceVersionRules, AllergyIntoleranceSeverity, CompositionAttestationMode and the rest.

I'm keeping the when bodies exactly as they are and only wrapping them in custom getters. That avoids touching the mapping data, and each value is still computed per access, not stored. Java callers should still see getCode() and the like, because the property getters compile to those names. Kotlin call sites that invoke getCode() as a function need a look, since they will no longer compile. Default methods in IFhirEnum, such as displayTranslation, probably read display and may need updating too. A test should check that MALE gives "male", "Male" and the administrative-gender system URL, and that NULL gives null for all four properties.